Registering an Azure DevOps organisation through the PAT registration on 8086 onboards each project only as far as the service hook subscriptions for the four events. The organisation's configuration repository is left empty, so the organisation starts with no configuration and nothing the program can read from. Registration should also give an empty configuration repository its first commit, pushed over git, and write the configuration files into it, including `global-config.json` on `main`. The registration end-to-end test should prove this alongside the existing service hook checks.

Today the registration test seeds a DevOps organisation with only "shop/api". It waits until `subscriptions(org)` returns at least four entries, then checks each hook's event, webhook URL and basic-auth password. To cover the configuration repository, the organisation also needs a "lorlerix-config/lorlerix-config" project and repository, created empty. Once that second project exists, onboarding probably subscribes hooks for it too. Then the org-wide count of four or more no longer means shop is done: the count can be met by a mix of both projects, and the per-hook assertions would then run against the wrong project. So I filter the subscriptions by `publisherInputs.projectId` equal to shop's project id, and wait for four of those.

Setting up the repository is the real work, and it has to be done by git push. An empty repository has no `main` branch, so there is nothing to base a normal file push on. The first commit goes over git, and the configuration files are written after it. The test does not care which path the files took. It waits, using `AzdoJobs.await`, until `readFile` can fetch `global-config.json` from `lorlerix-config` on `main`, and checks that the file mentions `repoConfigMode`. I use a marker check rather than a full comparison so the test does not break every time the default configuration gains a field.

The helpers have to change with this. `seed` should leave an integration as both registration and onboarding leave it, including the four subscriptions per project. Otherwise a later sync would onboard those projects again and interfere with tests that don't expect it. The old behaviour becomes `seedUnboarded`. The scheduled sync test switches to `seedUnboarded` and now expects exactly four subscriptions, which catches duplicates. The removal test stops adding hooks by hand and asserts that the seeded four are present.

The fake DevOps server probably needs to accept git pushes to an empty repository and to serve file reads. I still need to check that. I also need to check that onboarding leaves alone a configuration repository that already has commits, because that case should not push a first commit again.